The fee rule, fee tier, fee log, card sequence and product classes hash their numeric fields through the number's own hashCode. We want those hashes to come from each value's decimal text instead, the same way in every one of these classes, so hash values follow what the value looks like when printed. Null fields must still contribute zero.

In this PK class, hashCode mixes sUpperBound and sLowerBound with multiplier 29, using each bound's own hashCode when it is non-null and 0 when it is null. A comment in TbFeeCalRuleUptInfo says the bounds hash through Number.hashCode and that for BigDecimal this also depends on scale. I will hash each bound's toString() instead. I keep the null check, the 0 for null, the field order and the multiplier. This way one rule covers every class in the group, not one number type's own hash in each place.

The fields are probably BigDecimal. If so, toString also carries the scale, so 1.0 and 1.00 still hash apart, as the comment says they compare apart. Equal values then still give equal hashes. That still needs a check against each equals. The comment in TbFeeCalRuleUptInfo that cites Number.hashCode is now out of date and should be updated. A test should check that two equal keys hash the same, that a null bound gives the same result as before, and that values with different scales hash apart.